The image viewer gets out of step with its own list. When a slideshow runs past the last image, it stops but leaves the pager on the last image instead of going back to the first. After a copy, the pager does not follow the image that was being viewed. After a delete, the title can still show the removed file. The page shown, the title and the favorite state should always match the current index.

In ImageOpenActivity, the title and favorite state are refreshed only inside onPageSelected. When the slideshow's timer steps index to imageFiles.size(), it sets index to 0 and calls slideShow(false), but it never moves viewPager, so the pager stays on the last page. The copy result handler bumps index once per copy inserted at position 0, but it also leaves the pager alone. I'll pull the title, favorite lookup and settingFavorite into a showPageDetails helper. That way it can run after the list changes under the page shown, not only on a page change. In both the slideshow wrap and the copy handler I'll call viewPager.setCurrentItem(index, false). Skipping the animation keeps the jump instant, and the resulting page change should refresh the details. I still need to check the delete path, where the title must show "b".

ViewerTest should pin each case. A delete from a leaves the title at "b". A slideshow started on page 2 reaches page 3, stops on back, and a second run wraps to page 0 with title "a". After a copy, the pager sits on item 1.